VipTextStyler, which tints text by VIP tier, does its null checks and string comparisons through helpers on `zi2.l0_2`. The short names `p`, `o` and `g` are unclear, so a reader cannot tell what each call checks or compares without digging. That makes the tier matching and the forced-light path hard to review, and it ties the class to that package.

The class should express the same checks with the standard Kotlin runtime calls, named for what they do. Behavior must stay as it is: case-insensitive matching of "vip", "svip", "ssvip" and "sssvip", and rejection of null arguments.

Today every public entry in VipTextStyler passes its arguments, after its PatchProxy check, through `zi2.l0_2.p` with a name string such as "vipType", "textView" or "name". After each `toLowerCase(Locale.ROOT)` it passes the result to `zi2.l0_2.o` with "toLowerCase(...)". The tier test is a chain of `zi2.l0_2.g(lowerCase, "vip")` style comparisons, and the stored-tier check compares against "sssvip". The call shapes match the Kotlin runtime's parameter null check, expression-value null check and null-aware equality. The names give the reader none of that, and this class still depends on the unclear `zi2` package.

I'm moving each call to its plain equivalent in `kotlin.jvm.internal.Intrinsics`. The `p` calls become `checkNotNullParameter`, the `o` calls become `checkNotNullExpressionValue`, and the `g` calls become `areEqual`. Argument order and message strings stay the same, so the messages thrown on null should keep naming "vipType", "textView" or "name". The comparisons keep their order and the `||` short-circuit. I'm writing the calls fully qualified rather than adding an import, so the import block in this file stays as it is. An import would be just as valid, and the other files in this sweep import `Intrinsics` directly.

This is one part of a wider sweep. The same helpers appear elsewhere: `l0_2` in RichTextSpan, ValmeDexUserMemberInfoComponent and MineVipComponent, including `l0_2.S` becoming `throwUninitializedPropertyAccessException`. Related aliases for collections, strings, `Pair` and `SourceDebugExtension` are also going. I should probably search the project for any remaining `zi2.l0_2` references once this file is clean.

Edge cases worth keeping in mind: `areEqual` handles nulls, but `lowerCase` is never null here. The string read from `KeyValueStore` with default "" lowercases to "", which is not "sssvip". Locale.ROOT keeps "SVIP" matching on any device locale, and that part does not change.

A test should pin down that the tier check accepts "vip", "SVIP", "ssVip" and "SSSVIP", and rejects "", "vip2" and "gold". It should also confirm that the stored-tier check is true only for a case variant of "sssvip", and that passing null for `vipType` or `textView` throws with the parameter name in the message.